The medal screen has two problems. First, if it opens without a medal it crashes, because it dereferences the medal to pick the title, set the description and load the large image. It should show only the random-unlock title instead. Second, every touch event, including moves, restarts the exit animation and queues another delayed finish. A single tap should trigger exactly one exit.

Right now onCreate-style setup in MedalActivity calls current_medal.isMedalQuest() and then reads succeed_description_new or first_description. Later it passes current_medal.remote_image_large to the image loader. When the activity starts with no medal, current_medal is null and the first of these calls throws. I'll guard each use rather than bail out early, because the rest of the screen (title text, views, the entry animation) should still run. A null medal falls into the else branch, so it gets the random-unlock title, and the description is only set when a medal exists. For the image I pass null to displayImage. I expect the loader to treat that as empty, but that still needs checking. The medal name view should end up hidden. A test can assert that medal_title_text is GONE for a bare MedalActivity. Whether that already happens in the lines that follow needs a look.

onTouchEvent currently calls animationExit() for every event. A down, several moves and an up each restart the animations and post another delayed finish(). I'll only start the exit on ACTION_UP and keep returning true, so every event is still consumed. CongratsActivity has the same pattern, where each extra run takes another medal, so it needs the same fix. The test's touch helper must then send a down followed by an up.